Connectivity and the spatial index in the network class give wrong answers today. isConnected always reports true, so isTree accepts any undirected network whose link count is one less than its node count, even when it falls apart into pieces. The spatial index also goes stale. Nodes and links added or removed afterwards are not reflected in it. Neither are geometry changes on a node or link, nor a network switched to spatial through its metadata. Nearest-node and nearest-link searches can misbehave when the network has a single node, collinear nodes, or no index entries. All of these should give correct results.

Right now isConnected is a stub that returns true, with a TBD comment. isTree's documentation even admits it decides by counts alone because of that. So an undirected network with five nodes and four links qualifies as a tree even when it is, say, a triangle plus two nodes joined by a link. The real check is a component count. The network code probably already counts components with Dfs.findComponents, following links in either direction and skipping inactive nodes. Reusing it, and calling the network connected when that count is at most one, keeps both definitions consistent. It also makes an empty network connected. I'll document both points on isConnected and reword isTree's comment so it no longer claims counts alone decide.

The R-tree has a wider problem. p_rtree is built once, and the incremental paths never touch it. The node-adding path extends p_mbr but stops there. The link-adding path only registers the link with p_cache. Deleting a node or link removes it from the cache and, for nodes, recomputes the MBR, but never removes the index entry. The fix is to call addRTreeMBR after an element goes in and deleteRTreeMBR when it comes out. Each call is guarded on p_rtree being non-null, so networks without an index, such as logical ones, do nothing extra.

Geometry changes are the subtle case. updateRTReeMBR already exists as a private helper doing delete then add with the new geometry. The delete has to compute the element's old box, so it must run before the element takes its new geometry. I'll make the helper package-visible and add a null-rtree guard. Then LinkImpl.setGeometry calls it before assigning p_geom. NodeImpl calls it only when the new geometry actually carries a point. A geometry without a point leaves the node's point unchanged, so the index should stay as it is. Doing the index work inside the element setters, before the assignment, is simpler than snapshotting old boxes inside modifyElement after the fact.

A network that becomes spatial only after construction never got its box or index, since the constructor skipped them. In setMetadata, if p_rtree is null and isSpatial() now holds, I'll run computeMBR(null) and constructRTreeIndex(). The null check keeps an existing index from being rebuilt on every metadata update.

The nearest-element searches have two traps. First, when there are nodes or links but no index entries, as probably happens for a complex network, no window ever finds anything. I'll return null early when getNoOfRTreeEntries() is zero. Second, the starting radius is sqrt(netArea / nodeCount). With one node, or all nodes on a line, the area is zero, the radius is zero, and scaling it by BREAKPT never grows the window. Falling back to a radius of 1.0 in that case fixes it. The link search divides by the node count too, but its early return guards the link count, and its index entries are links rather than nodes. I'll apply the same two guards there and leave the division as it is.

Tests should cover several cases. An undirected network with four links over five nodes but split into components is neither connected nor a tree. A chain is both, and an empty network counts as connected. A node or link added or removed after construction is found, or no longer found, by the nearest searches. Moving a node or changing a link's geometry moves its index entry. A network switched to spatial via metadata answers nearest queries. A one-node network and a collinear network each return their nearest node instead of failing.